The code that builds an ad request parcel reads as if it clamps a width and a height and picks a "max version". The accessors feeding it carry names like max width, test devices, allowed content URLs, request extras and extras. The values they return are really the child-directed tag, network extras, mediation extras, blocked categories, timeout and host name. Anyone reading or changing this code is misled about what goes into each parcel field. The names and comments should say what the values really are, and request behaviour should stay exactly the same.

Right now the factory takes the larger of `adSettings.getMaxWidth()` and `config.getMinWidth()`, clamps `config.getMinHeight()` to at least -1, and takes a `Collections.max` over null and `config.getVersionName()` using `OrderComparator`. Its comments talk about a minimum width of 320. But `getMaxWidth()` in `AdSettings` delegates to `AdRequestSettings.getChildDirectedTag`. Likewise `getBlockedCategories()` returns network extras, `getTestDevices()` returns mediation extras, `getAllowedContentUrls()` returns blocked categories, `getRequestExtras()` returns the timeout and `getExtras()` returns the host name. The names are shifted against the data. The parcel constructor call is only correct because each wrong name lands in the right argument slot.

I'm fixing this by renaming rather than rewiring anything. The `AdSettings` getters take the names of the `AdRequestSettings` methods they delegate to, except that the network-extras getter becomes `getAllNetworkExtras`. The config getters become the child-directed treatment tag, the under-age-of-consent tag and the max ad content rating. The locals become `childDirectedTag`, `underAgeTag` and `maxContentRating`. Each argument must still reach the same position in the `AdRequestParcel` constructor. The `Math.max` against the configured tag and the -1 floor for the under-age tag keep their exact form. The unmodifiable copy still wraps the blocked-categories set, which is what it wrapped before under the old name. The comments get rewritten to describe tags, not widths.

Every caller of the old `AdSettings` and `RequestConfig` getter names needs updating. I still need to search the project for them, since any missed caller fails to compile. The test `requestConfigurationSetsMinimums` is renamed to match. It builds `new RequestConfig(0, 1, "T")`, and it should pin that the parcel carries the configured child-directed tag, under-age tag and content rating in the same fields as before the renaming.